The show list adapter misbehaves when its check-state map does not hold an entry for every row. Asking for the selected index or the selected indexes can crash on a missing entry, and rows past the map's size are never considered. Tapping a row with no entry in single-selection mode also crashes. Separately, recycled rows can keep a leftover color tint on the single image, and a row with no images can keep showing the grid or single image from a previous item. Selection queries should cover every row safely, and recycled rows should look clean.

Right now the selected-index lookup and the selected-indexes builder loop from 0 to itemCheck.size() and unbox itemCheck.get(i) directly. That ties two things together that should not be tied: the loop length is the map's entry count rather than the number of rows, and any key missing inside that range makes get return null and throws on unboxing. The existing comment even states the assumption that every position must have an entry. If the map is sparse, for example only checked rows were stored, we either crash or skip rows beyond the entry count. The tap handler in single-selection mode has the same problem with itemCheck.get(position).

I will loop over list.size() and treat a missing entry as unchecked by testing Boolean.TRUE.equals(...). I could instead pre-fill the map for every position, but that depends on every writer keeping it in step with the list, and a null-tolerant read is local and cannot go stale. The early return when itemCheck is empty stays as it is. Probably list and itemCheck line up by position, so using the list size is correct. I should still check elsewhere that list is never null when itemCheck is non-empty.

In getView, the single-image branch reuses holder.singleImg, which can still carry a color filter from an earlier bind, so I clear it before loading. When the image list condition fails, the code currently leaves both the grid and single views in whatever state the recycled holder had, so I hide both. Tests should cover a sparse itemCheck: the selected indexes should match only the TRUE entries, including rows whose position is at or past the map's size. Tapping an unmapped row should select it without an exception.